The home screen's toolbar subtitle says "connected" or shows a generic error. That doesn't tell users when their subscription has ended or their session could not be renewed. The subtitle should say the subscription has ended in that case, and stay blank until there is something to report.

Right now `showConnected` sets the toolbar subtitle to `R.string.home_connected` and `showError` sets it to `R.string.home_error`. The presenter probably calls `showError` on each resume, before it runs its subscription check again, and `showConnected` once that check says the subscription has ended or the renewing login fails. That is what other files are changing to. Under those call sites, the current texts tell the user the opposite of what is true. I keep the `MainView` method names as they are, so neither the interface nor the presenter wiring has to move. I write down what each callback now means in a short doc comment on each one. A rename could follow separately.

`showConnected` now shows a new `home_subscription_ended` string, which has to be added to the string resources. `showError` clears the subtitle by passing null, which, like an empty string, leaves no empty subtitle row behind. `home_connected` and `home_error` may then be unused; that still needs a look before removing them. A test should pin down two things. After a resume the subtitle is cleared. After the presenter reports the ended outcome, the subtitle shows the subscription-ended text. A later resume should clear it again.